The UI layer has several names for the same base widget type: UiWidget, UiComponent and UiElement. They all appear in signatures, fields and casts, and Console.root is one of the names for the console's top-level widget. Because of this, the decorate and drawFrame overrides and many runnables spell one concept several ways. Readers have to keep working out whether these are distinct types. The goal is one consistent name, Widget, used throughout for this type, including TreeNodeWidget's overrides and locals.

TreeNodeWidget overrides decorate and drawFrame from TreeCell using UiWidget. Inside them it handles a WidgetChain's treeButton and the result of widgetHost.decorate as UiWidget. Other classes express the same role with UiComponent or UiElement. EditFieldRenderer's drawFrame, decorate and createSprite take or return UiComponent. The dialog tasks cast to UiElement to reach parent.removeChild. The root cause is that one base type has several aliases. I am unifying on Widget, because TestAction and SellAllTask already assign the console root to Widget. I am not adding adapters or keeping the old names as subclasses, because that would preserve the confusion.

The change is purely a type rename. Nothing in decorate or drawFrame changes behaviour. The identity check widgetChain.childWidget != decorated stays as it is, as does the handling of a null child and the clamp of the available width after the indent. Each override's signature has to match the renamed base declarations in TreeCell and DrawableSurface exactly, or the @Override annotations will fail. Every field, constructor and cast elsewhere needs updating too, for example in PendingRequest, CompletionRunner, HideAction and ListNodeRemover. The console root reference becomes Console.instance, and the CooldownRatioProvider comment should mention Widget. Compiling the whole project is the main check. A test should confirm that decorating a tree row still replaces index 1 only when the host returns a different child.